The dialog components use inconsistent callback and text parameter names. Some call sites say onOk, others onDismissRequest, confirmClick, message or itemsTitles. This makes the dialogs hard to use and easy to wire wrongly. Every caller should use one uniform naming scheme for dialog parameters.

In DateRangePicker, the start and end DatePickerDialog calls pass their selection handler as onOk. The period ListDialog takes onDismiss and onItemSelected. Elsewhere, BaseAlertDialog is called with a mix of message or text, confirmText or confirmButtonText, onDismissRequest, cancelClick, confirmClick and onCancel. ListDialogModel takes itemsTitles and onItemSelected. The shared dialog APIs are converging on one vocabulary: text, confirmButtonText, onConfirm, onDismiss and onCancelClick for alerts, onDateSelected for the date picker, and items, onSelect and onCancel for lists. So every caller has to follow. Renaming the parameters rather than keeping old aliases avoids two names for one callback.

Here the bodies stay untouched. Start-date selection still pushes the end date forward when it falls after it, and the reverse holds for the end date. Cancelling or selecting still closes the period menu. Other files need the same renames, and callers not yet converted probably still need a look. Mostly a compile check pins this down. A UI test could confirm the period menu closes and the date clamping still holds.